When the selection callback passed into the chat UI's chip row changes between recompositions, tapping a chip still invokes the old callback, because each chip's remembered click action is tied only to its index. Chip clicks should always reach the current callback, so selections are not lost or sent to a stale handler.

Right now each chip caches an EmitIntAction built from its index and onSelect. It rebuilds that action only when composer.changedInt(index) reports a change or the stored value is ComposerEmpty.EMPTY. If the parent recomposes with a new onSelect lambda while the index stays the same, the chip keeps the old action, and that action holds the old callback. Taps then go to a stale handler. The remember key has to cover every value the cached object captures. So I'll OR composer.changedInstance(onSelect) into the invalidation check and update the comment to match.

I use a non-short-circuiting `|` on purpose. Each changed* call also records the current value in the slot table, so both calls must run on every pass. Short-circuiting would skip recording onSelect whenever the index had changed, which would misfire on a later pass. The 3 argument doesn't vary at this point, so it doesn't need a key. A test should recompose with the same index and a new onSelect, click the chip, and check that only the new callback receives the index.